Loading the next page of fund history makes the list jump back to the top. This happens because the list is rebuilt after every page. A network reply that arrives after the user leaves the screen can also crash the app. Appended pages should keep the scroll position, and late replies should be ignored safely.

Today `makeData` appends the parsed `Fund` items to `rechs`. It then always builds a fresh `FHAdapter` and sets it on `history_rv` through `requireView()`. Swapping in a new adapter resets the RecyclerView to the top, so every next page throws the user back to the first row. `requireView()` throws when the fragment's view is gone. That is why a late "history" reply, which sets the title and then probably calls `makeData`, can crash after navigation. The title write has the same problem.

I keep the existing adapter when it is initialized and its `data` is the same `rechs` instance. In that case a page was only appended, so I call `notifyDataSetChanged()` and return. Only a new list gets a new adapter, and only when `view` is non-null. The title uses `view?.` instead. A test should check that paging keeps the adapter instance and scroll position, and that a reply after the view is destroyed does not crash. The sibling history fragments need the same treatment.